On the exam schedule screen, when the lists are already stored and the screen is opened again, a user can pick a term from the stored list before the fresh lists arrive. When the fetch finishes, the spinners are rebuilt and the pick is lost, so the screen jumps back to the first term and shows that term's dates. The exam type and exam spinners behave the same way. The wanted outcome is that a pick made during the reload stays picked and the dates shown match it. Exam syllabus already keeps a subject picked this way and is tested for it; exam schedule needs the same behaviour and a test.

In Exam_Schedule, each fetch callback for terms, exam types and exams checks the blank marker and then sets a new adapter and listener on its spinner. It never restores the earlier selection, so the spinner falls back to position 0. The remembered values str_termname, str_examtypeId and str_exam_Id probably still hold what the user picked from the stored list, but the rebuilt spinner ignores them. That is why a term picked before the refetch turns back into the first term.

My fix is to reselect, after each adapter is rebuilt, the index of the remembered value in the new array: termname for the term, exam_typeId for the exam type, exam_Id for the exam. I clamp the result with Math.max(0, …) so a value missing from the fresh list falls back to the first entry instead of passing -1. I prefer this to skipping the rebuild when nothing changed, because the fetched list may really differ, and a lookup by value works however the list is ordered. While in these blocks I also flip the "BLANK" comparisons so a null first element cannot throw.

The test already has a subject-picking sequence for Exam_Syllabus. It queues a blocking task on SERIAL so the fetch cannot run, opens the screen, drains the main looper so the stored lists fill the spinners, sets the selection, then releases the latch and settles. Copying that for the schedule screen would duplicate fifteen lines. Instead I move it into a generic helper. The helper takes the screen class, the intent, a function that returns the spinner, and the position. Both tests then call it, and the helper returns the opened activity so the assertions can inspect it.

For Exam_Schedule, the test should pick position 1 on spinner_term. It should then assert that the selected item is still "Term 2" after the fetch, and that the first row's examdate is "01-03-2027". That pins both the spinner and the list content, so a fix that keeps the label but reloads the first term's dates would still fail. The existing syllabus checks for "Science" and the "Food and Nutrition" chapter stay as they are and now go through the helper.